The chip family in the design system has no read-only chip for light backgrounds and no outlined chip that can be clicked. Screens that only need to show a value, optionally with an icon in front, or that want an outlined, selectable action chip with something after the label (a count or an arrow, say) cannot build these from the shared components. They either can't be written or end up hand-rolled. We want both variants in the design system, styled from the design tokens like the existing chips, so these screens stay consistent with the rest of the app.

Today the file builds each chip variant, such as OlxActionDarkChip, as a thin wrapper over the shared OlxChip. Each wrapper picks a background and text colour from tokens, makes the modifier clickable when the chip is an action, and passes enabled through. Two variants are missing: an indicative chip on a light background that takes no clicks, and an outlined action chip. Wrapping OlxChip again fits the pattern better than a new base component. OlxChip already accepts prefix, suffix and border, which is all the new variants need.

For the indicative chip I pass the label as an AnnotatedString, use backgroundGlobalSecondary, and route the optional leading icon to prefix. I add no clickable modifier, so it is display-only. For the outline chip, selected switches the background between backgroundBrandSecondaryLight and backgroundGlobalPrimary. The border is 1.dp in bordersBrandPrimary when enabled and falls back to textGlobalDisabled when disabled. I type endContent as a RowScope lambda and wrap it in a vertically centred Row, so callers can lay out several items after the label and use weight or align. When endContent is null, the suffix must stay null rather than become an empty Row, so no spacing is added. This needs the RowScope import.

Tests should pin several things. The indicative chip has no click action. The outline chip ignores clicks when disabled and uses the disabled border colour. Selected changes the background. The end content appears after the label only when it is supplied.